The data-binding implementation classes set plain string text through a helper called TextBindingHelper. Each class imports it from a different package: textbinding, bindingadapters, d4, bindings, adapters, helpers. That spread is confusing and ties the bindings to scattered helper copies. Every binding should set string text through the single standard AndroidX text adapter, and the behaviour of the bound views should not change.

In ItemSavedCardBindingImpl, executeBindings sets the card name through TextBindingHelper.setText when the 26 mask matches, and that helper comes from a package named textbinding. Sibling binding classes import the same-named helper from several other packages, some of which have unclear names such as d4. The expiry date is a UiText, so it already goes through the project's TextViewBindingAdapterKt.setText. That call and the image loading through ImageViewBindingAdapterKt stay as they are. Only the plain-string call sites need to move.

I'm swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText with the same view and value. I'm not consolidating onto one of the existing helper packages, because the standard adapter already does this job and is what data binding normally emits. It probably also skips re-setting text that is unchanged and handles null. I should confirm that none of the old helpers did anything extra, such as formatting. The comment next to the expiry-date branch names the helper, so it gets updated too. Every other binding class that uses any TextBindingHelper needs the same swap, and then the old packages can be checked for remaining callers. A test should bind a string and a null value and confirm the TextView shows the expected text in both cases.